On the cash balance exchange screen, the amount sent on exchange can differ from the amount the user typed. Every keystroke asks the server for a quote. Whichever answer arrives last is kept, even if it belongs to an earlier input, and a failed answer leaves the old quote in place. So the user can exchange an amount they no longer see. Separately, the screen crashes when the field holds only a decimal point. This happens when the digits before the point are deleted. Exchange should only ever submit the quote for the current input, and a lone point should not crash.

In afterTextChanged, an input ending in "." has its points stripped. The rest goes through Float.parseFloat and is compared with balance. If the field holds just ".", the stripped text is empty, and parsing it throws. So a guard on an empty amountText is needed before the comparison. An empty string is not an amount, so skipping the clamp is the right result. The refreshConfig call after it still runs with ".". Whatever the server does with that, its answer is judged like any other.

The bigger issue is refreshConfig. It fires on every edit and writes money and resultMoney whenever a success status comes back. Nothing ties a response to the request that is still current. Answers can arrive out of order, so "12" can be overwritten by the late answer for "1". A failed request also leaves the previous pair untouched. exchange() then sends money and resultMoney as they stand, not the text in the field.

I could cancel the previous request or tag requests with a sequence number. Cancelling needs the subscription kept around, and it still leaves the failure case open. A counter would reject a late answer even when it is for the same text the user has returned to, and that answer is still a correct quote. The simplest fix fits what the code already has. I'll record the input each request asks about in a quotedInput field, and accept a success only when the response's input equals it. Because the lambda captures input, the check is a plain string comparison on the main thread. I'll also null out money and resultMoney when each request starts. That way a failure, or a wait for an answer still in flight, leaves no pair rather than a stale one.

The field comment says an empty money blocks exchange(), and now money becomes null rather than an empty string. I need to look at the check in exchange() and confirm it treats null the same way, for example through TextUtils.isEmpty. Otherwise a null could get through to exchangeBalance. The setText(balance) clamp triggers a second afterTextChanged, and so a second refreshConfig. That is fine, because quotedInput simply moves to the clamped value. The token-expired branch returns before the new check, as before. The comments on money, on the afterTextChanged call, on exchange's use of the pair, and on refreshConfig itself all describe the old last-wins behaviour and need rewording.

Tests should pin down four things. Entering and then reducing the field to "." does not throw. An answer for an earlier input that arrives after a newer request is ignored. A failed answer leaves money and resultMoney empty, so exchange() submits nothing. And after the answer for the current input arrives, exchange sends exactly that pair.